GraphicDataHandler still calls helpers that are being replaced across the XML filter: the old master lookup utility, the old data handler accessor on the context, and the old style-storing method on the table style manager. It has to move to the replacements so it keeps compiling. Behaviour must not change: table styles load once per document key, using the current slide's master.

Right now GraphicDataHandler takes the current slide's master through MasterUtils.findMaster and uses it to resolve table styles. When a table style id is present and neither table nor theme styles are skipped, it fetches the document through getContext().getDataHandler(). It then asks the document's TableStyleManager for the style, loads it with TableStyleLoader when absent, and stores it with putStyle. The surrounding filter is being reorganised. The context now holds a DocHandler built in its constructor. Master and theme lookups go through the new DocumentUtil, whose getMaster(ShowDocument, DrawingContainer) delegates to document.getMaster. So this handler has to switch to DocumentUtil.getMaster, to getDocHandler() returning a DocHandler, and to TableStyleManager.registerStyle.

I keep each call a direct swap and leave the logic alone. The skip conditions, the null-id check and the null-style guard before storing all stay as they are. That way the once-per-document loading is kept. One thing to confirm is that DocHandler.getDocument() still returns a ShowDocument. Another is that registerStyle has the same semantics as putStyle, with no overwrite or rejection that could change how often a style loads. A test should parse a slide with a styled table and check two things: the style resolves against that slide's master, and it is stored exactly once when several tables share the id.